Three rendering bugs in CanvasPainter. Filled arcs come out with whatever paint style the previous draw left behind. Resetting the clip on a canvas with no saved state leaves the translation applied twice. Drawing a whole string with a zero offset needlessly takes a substring, and a zero-length draw is mishandled. Each should draw correctly regardless of prior state.

fillArc currently hands the shared paint straight to drawArc without any preparePaint call, as its own comment admits. So if the last operation stroked something, the arc may come out outlined instead of filled. I'll pass preparePaint(0) instead, assuming 0 selects the fill configuration as the other fill paths probably do; that still needs a check. In the clip-reset path, when getSaveCount() is greater than 1, restore() drops the translation, which is then reapplied. With no saved state, nothing undoes the existing translation, so it compounds. Translating by the negatives of translateX and translateY there puts both branches at the same starting point.

In the string drawing path, the guard "offset != 0 || len != 0" substrings almost always. It should only trigger when the range differs from the full string, so I'll compare len against str.length(). Tests should cover a fill after a stroke, repeated clip resets at the base save level, and a full-string draw versus a partial one.